The detail view that shows what airs after the current programme has two display bugs. It sometimes redraws for a broadcast whose id is a placeholder and not a real broadcast. In one rendering branch the bold part of the headline is never painted, so the title appears partly or completely blank. Both should render correctly.

When broadcast data changes, DetailAfterView invalidates itself only if aBroadcastId is non-zero and there is a time or a title. Long.MIN_VALUE also seems to be used as a "no broadcast" marker, probably by the data listener side, though I still need to confirm that. Because it is non-zero, it passes the check and triggers a needless invalidate. I'll exclude Long.MIN_VALUE next to the zero check rather than normalizing the id upstream, since this guard is where redraw decisions are made.

In the headline drawing, the shader branch splits the text. The inner if paints the single character from aDrawHeadLineBold - 1 to aDrawHeadLineBold, the last one of the bold prefix, with the normal paint. Its else arm only clears the shader with setShader(null) and draws nothing. The outer else draws the headline from 0 to aDrawHeadLineBold. I'll make the inner else draw the same range at aTextLeft before resetting the shader, so the text picks up the shader and the paint is left clean afterwards. A test should check that the headline text is drawn on that path, and that a Long.MIN_VALUE id causes no invalidate.